Several presenters chain their API promises in a way that no longer matches the promise library we build against, so these screens either fail to compile or rely on a deprecated path. For the Alipay online deposit presenter, the QR-code setting result must keep reaching the UI exactly as it does today.

Right now `getQrCodeSetting` captures the session through `getWrapper().session`. It then chains `ApiGetAppDatectAlipayQRCodeSetting()` with `.then(DonePipe<...>)`, which turns the (error, data) pair into a new promise. Inside, it calls `runOnMainThreadInLifecycle` with that session, so a late result is dropped. The same `.then(DonePipe...)` form appears in the deposit, token, RCoin and platform-transfer presenters. It probably no longer resolves to a pipe with the library version we use, where piping is spelled `pipe`. The fix is to call `.pipe` with the same `DonePipe` and the same type parameters. I am not reworking these into plain done/fail callbacks, because the returned promise feeds the combined calls elsewhere. I am also switching to the `wrapper.session` property form that the other presenters already use.

The callback body stays as it is. An error response still hides the link, and a pair that carries both an error and data still ends on the data value, because both branches run. The other presenters get the same swap, and the rate field in the token presenter moves to `cryptoCurrencyRate`. A test should cover three cases: an error pair hides the link, a data pair applies the boolean, and a result that arrives after the session changes is ignored.